The home screen code no longer fits the code around it. Some call sites apply the refresh/load page background as a step in a modifier chain. The loaded-content path can be handed no guide at all. The skeleton debug hold's default delay is read differently. The home screen should build and behave the same under these shapes, with a missing guide handled instead of rejected.

Today `DebugSkeletonHold` takes its default `holdMillis` straight from `HomeSkeletonDebug.holdMillis`. Apparently the value has to be read through an `INSTANCE` holder now, so I'll use `HomeSkeletonDebug.INSTANCE.holdMillis`. Why that holder exists is unclear to me, so I'll only point the default at it and leave the rest of the hold logic as it is.

`HomeLoadedContent` requires a non-null `GuideUiModel`, but callers can have no guide, so the parameter becomes `GuideUiModel?`. Its body still needs a look: every place that reads `guide` must skip or fall back when it is null, not crash.

The page background behind the pull layout exists only as a plain `homeRefreshLoadBackground(modifier, isSkinsApplicable, state, loadLayoutState)`, and callers want to write it on a modifier chain. I'll add a `Modifier` extension with the same name that just delegates to it, rather than duplicating the skin and loading logic. An extension's receiver compiles to the first parameter, so both functions would get the same JVM signature. A `@JvmName` on the extension avoids that clash.

Tests should check that the extension gives the same modifier as the plain call, both with and without a skin. They should also check that loaded content renders with a null guide.